In the LinkedIn post view holder, the two like-count click handlers each build and show a likes dialog using a local variable called `imf`. The name says nothing about what it holds, and it reads like a leftover from some other fragment type. A reader has to follow it to the `LikesFragment()` constructor to see what it is. Give it a descriptive name in both handlers so the code reads clearly, with no change in behaviour.

Both `likeCountLayout.setOnClickListener` blocks do the same thing. Each creates a `LikesFragment`, fills a Bundle with "NETWORK" (the presenter's NETWORK, or `NetworkObject.LINKEDIN_PAGE` when that is null), "TYPE" set to 3, and the view model as a Parcelable under "VIEWMODEL". It then assigns the bundle as the fragment's arguments and shows it on the PostDetailActivity's supportFragmentManager with the tag "LIKES". The only problem is the local name `imf`. It is unclear what it stands for, and it hides the fact that the object is a likes dialog.

I'll rename it to `likesFragment` at all three uses in each block: the declaration, the arguments assignment and the `show` call. The variable is local to each lambda, so nothing outside these blocks refers to it and nothing else in the project needs to change. I'm keeping the explicit `LikesFragment` type annotation so each block changes only by the name.

The two handlers are near-duplicates, and pulling them into one helper is an option the code invites. That would be a bigger structural change than a naming cleanup calls for, so I'm leaving it out. The bundle keys, the TYPE value, the tag and the casts of `presenter`, `vm` and `ctx` all stay as they are. Behaviour is unchanged, so no new test is needed. Any existing test that taps the like count and checks that a "LIKES" dialog appears with the same arguments should still pass.